Deleting several selected songs from the playlist multi-select screen does not work yet: the confirm action already starts a background delete, but the worker it relies on does not exist. Deleting songs from a playlist should behave like it does on the genre and search multi-select screens. The files are removed in the background while a waiting dialog shows. The dialog then closes, a toast says either that everything was deleted or how many files failed, the service forgets the songs, and the user lands back on the playlist.

The playlist multi-select activity already ends its delete path by calling start on a delete thread. It passes the activity, a context, the content URIs of the selected songs, a handler, the waiting AlertDialog and the list of selected paths. What is missing is the thread type itself. The genre and search multi-select screens are getting the same kind of worker, so I will give this screen a static nested Thread with the same constructor shape. The constructor also accepts the destination URIs and folder used elsewhere, but this worker does not use them.

The worker loops over the URIs and calls ContentResolver.delete for each one. A return value above zero counts as deleted. A zero return or any exception counts as failed. This work must stay off the UI thread, because deleting many files could stall the screen. The dialog and the toast must run on the main thread, so the worker posts a completion task through the handler it was given. I am not writing a bespoke Runnable. The completion task extends the shared FileOperationTask from the library package, passing the deleted and failed counts to its constructor and then reading failedCount. The base class probably stores the second constructor argument as failedCount, so that ordering needs a check.

On the main thread, the completion task cancels the dialog. It then shows the permission-denied message with the failed count when any delete failed, and the deleted-successfully string otherwise. Next it calls service.removeSongs with every requested path and calls returnToPlaylist. Because the paths are removed whether or not their files were deleted, a failed delete can still drop a song from the library. That probably deserves a look across all three screens. The task also uses the activity after the background work has finished, so an activity that was finished in the meantime is a risk worth noting.

A test should check the cases that decide which message appears. When the resolver deletes every URI, the success string should show. When it returns 0 or throws for some URIs, the failure message should carry exactly that number. In every case the dialog should close and the activity should return to the playlist.